After a logout, whether the user taps logout or is told their authorization was revoked, the app first goes back to the launch screen and only from there reaches the login. This is a needless detour. Logging out should take the user straight to the login screen, with any loading indicator gone. The logout request still has to be sent, and the stored token still has to be cleared.

Today `BaseActivity.startOverAfterLogout` starts `LaunchActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The launch screen then finds no session and moves on to login. The manual-logout test shows the cost: it waits for `LaunchActivity`, then builds that activity itself to reach `LoginActivity`. The revoked-authorization test also stops at `LaunchActivity`.

The simplest fix would be to point the same intent at `LoginActivity`. Instead I want the logout to go through the shared `ActivityTask` runnable, posted with `runOnUiThread` and task code 0. That keeps the loading-view cleanup and the move on to login in one place that already runs on the UI thread. I still need to check that code 0 in `ActivityTask` really dismisses the loading view and leads on to the login screen. The test will expose it if it does not.

In `ActivityTask` I switch to the activity's `getLoadingView()` and `getProgressDialog()` accessors, and call `dismiss()` on the progress bar. The null checks stay: a missing loading view is skipped, and a dialog is dismissed only if it exists and is showing. With this, the `Intent` and `LaunchActivity` imports in `BaseActivity` are no longer used and go.

The tests should pin three things for both the manual logout and the revoked-authorization dialog. `LoginActivity` is the activity started, with no launch screen in between. The logout POST reaches the stub. The stored token is null afterwards. The manual step of building `LaunchActivity` in job11 is dropped, along with its import in the test.